Some screens need to switch the status bar icons and text between dark and light by calling `setStatusBarTextColor(boolean)` on the base activity, but the base activity has no method by that name. Those screens cannot ask for dark or light status bar content, so it can clash with their background colour.

The base activity already has a helper just above `onContentChanged` that reads the decor view's system UI visibility. It sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leaves the other flags alone. Callers expect that behaviour under the name `setStatusBarTextColor(boolean dark)`, which does not exist. I am adding it as a public method with the same body rather than renaming the existing helper, because a rename would probably break its current callers. Having it delegate to the helper would also work. Copying the few lines keeps both methods independent and easy to read.

The flag means dark content. So `true` must OR the flag in and `false` must mask it out, keeping fullscreen and layout flags intact. A test should check that calling with `true` sets the flag and `false` clears it. It should check that unrelated visibility bits are untouched, and that repeated calls give the same result.